Each sub-screen that returns to the main menu keeps the menu position in a field with a different, misleading name: returnScreen, helpText, savedLevel, selectedItem. One consistent, accurate name across these canvases would make the shared return behaviour obvious and keep it easy to maintain.

AboutCanvas copies game.menuCanvasHolder.firstItem into returnScreen when it is constructed. On exit it writes that value back into the menu's firstItem and selectedIndex. ImageUtil also overwrites it with its own firstItem just after switching to the about screen. HelpCanvas and HighScoreCanvas do the same with helpText and savedLevel. NameEntryCanvas holds the value as selectedItem and then sets it to 1 in its constructor. None of these names says what the field holds. helpText even suggests a string of help content. I'll rename the field to returnMode in all of them. Each is a public int, written from outside, so this is a rename only and behaviour does not change.

The field is public, so every writer must change too. ImageUtil writes scoreCanvas.savedLevel, helpCanvas.helpText and aboutCanvas.returnScreen, and those lines need the new name. Other writers, such as any that set NameEntryCanvas's field, still need a search before I am done. While in these files I'll also give the vague paint locals clearer names (widt/heigh, figline/caretPos/yFix). A test is a build plus a check that leaving each screen still puts the menu back at the item that was active before.